The account response models, WorkmanInfo among them, import their JSON field annotations and DefaultConstructorMarker from an `unnamed` package that the project cannot resolve, so they do not build. They should use the real Gson annotations and the Kotlin marker. The wire keys must stay the same so server responses keep mapping onto the fields.

WorkmanInfo marks each field with `@JsonKey("...")` and `@JsonExposed`, and imports `DefaultConstructorMarker`, all from `unnamed`. Its fields are address, personalProfile, city, services and workmanProfile. Those names do not point at a real library. The pattern of a key-name annotation next to an exposure marker matches Gson's `@SerializedName` and `@Expose`, and `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`. So I'll switch the imports to those and swap each annotation pair one-for-one. Every key string stays exactly as it is: "address", "personal_profile", "city", "services" and "workman_profile". I'm not changing modifiers either; personalProfile stays the only mutable field.

The same fix goes into BirthPlace, UserExam, Address, PersonalProfile and BusinessInfo. PersonalProfile still imports `unnamed.UserContact`, which is a model type, not an annotation, so it needs a separate look later. One edge case: `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup probably needs checking. A test should parse a sample workman JSON and check that snake_case keys like personal_profile land on the right fields.